Java callers of TalraTecLinkListViewModel reach errorEvents and linkList only through generated getters, unlike the view models being reworked alongside it. Expose both as plain public fields, so Java code can read them directly and consistently with those view models.

Today errorEvents, a StatusViewModel, and linkList, a read-only StateFlow over the private linkListState, are ordinary Kotlin properties. From Java they are reachable only through getErrorEvents() and getLinkList(). Several sibling view models are moving their public state to direct field access, and this one should match so Java-side call sites can be written uniformly. The class is internal, but that affects only visibility within the module, not how the members look from Java.

Adding @JvmField to both is enough. Both are final vals with initializers and no custom getter, so the annotation is allowed. linkListState stays private, and only the read-only flow is exposed, so the field type is unchanged. Any Java code still calling the getters will stop compiling and needs a look. Kotlin callers are unaffected. A test should confirm that linkList starts at null and still emits the fetched map.